The handle tests check brushing twice. One test covers elapsed time and state changes. A second test starts a session only to check that the game's quad pacer moves after a quarter of the routine. Both repeat the same attach, wait and start steps. I want one brushing test that also checks the quad pacer, so the suite stays shorter and easier to keep in sync.

Right now aBrushingSendsElapsedTimeAndStateChanges attaches the kids' handle, waits for reportsToTheApp, starts brushing, checks the session id, brushes for 30 and checks timeElapsed, then stops and waits for STANDBY. The separate brushingAQuarterOfTheRoutineMovesTheGamesQuadPacer does nearly the same setup. Its extra step is reading the SonicareRoutineLengthChanged message before waiting, and then it brushes for ROUTINE_LENGTH / 4. I plan to fold the quad pacer check into the first test and delete the second one.

To merge them I need to copy over the step that reads SonicareRoutineLengthChanged. That message probably arrives during attach, and the quad pacer depends on the routine length, so the merged test should read it before brushing starts. The existing brushedFor(30) can do double duty if 30 s is a quarter of the routine. I am assuming the routine is 120 s and should confirm that against ROUTINE_LENGTH. I'll assert that quadPacer equals 30 right after the timeElapsed check, with a short comment explaining why 30 is a quarter, and keep the stop and STANDBY checks at the end. The test then pins down elapsed time, the quad pacer value and the state changes all in one session.